WaveView has a public isRunning() method whose only caller is a test. That puts test-only API on a production view class. The view should stop exposing this accessor. The about-page test should still check that the wave starts and stops as pages change and when the activity pauses.

Right now WaveView.isRunning() just returns whether its animator field is non-null. Only AboutFragmentTest uses it, to check that the wave on page 1 and the one on page 6 start and stop as the home screen changes pages and when the controller pauses. I want that method off the view, so the test needs another way to see the same state. The test already runs under Robolectric, so I can read the private animator field with ReflectionHelpers.getField. I'll put that in a small private helper in the test, with a comment that the wave runs while it has an animator. That keeps the exact meaning the old method had.

The test should keep pinning the same sequence. The about wave is not running at start. Selecting page 1 runs the about wave but not the no-BLE one. Page 6 swaps them. Pausing stops the no-BLE wave. The catch is that the helper depends on the field being named "animator". If it's renamed, getField probably throws at runtime rather than failing to compile, so the failure is still loud. Other callers of isRunning are worth a quick search before I delete it.